The comments on the connection-info builder in the SmartLinc info screen are misleading. They say the remote address is always empty, and that "local access" lets column 5 replace column 4 as the remote user. Maintainers need comments that match what the method actually does.

buildConnectionInfo reads the cursor's first row, or returns null if there is no cursor or no row. It sets manualSetup from column 16 and loginSaved from the lowest bit of column 21. Inside the manualSetup branch it reads column 5 into alternateRemote. The inline comment ties this branch to "local access" and calls the value a remote user, but the flag being tested is manualSetup. Column 5 is probably the manual host, replacing column 4 as the remote host. The Javadoc's claim that the remote address is always empty also looks wrong. Before I write that the hub password is the field that is always left empty and the token always null, I need to check that against the assignments in the rest of the method.

This is a wording fix only, with no behaviour change. It belongs with the similar cleanups elsewhere, such as "selected index" becoming "wizard result". A test that pins the documented contract would still help. It should check that the method returns null without a row, that column 5 overrides column 4 only when manualSetup is set and column 5 is non-empty, and that the password is empty and the token null.